In TaskRunner, the body of the finally block in the queued task's run method sits at the same indentation as the try, so its closing braces line up misleadingly. It reads as though the synchronized block closes the finally. The code should be indented to match its real nesting so reviewers can follow the slot-release logic. Behaviour must stay exactly the same.

Right now run() executes this.task.run() inside a try. The finally then takes the TaskRunner.class lock, removes this task from runningTasks and, if waitingQueue is non-empty, moves the first waiting QueuedTask into runningTasks and hands it to TaskRunner.executor.execute. All of that logic is correct. The problem is only layout. The finally body is one level too shallow, and the brace that closes the synchronized block sits where the finally's own closing brace would be expected. Anyone checking whether the lock really covers both the removal and the admission has to count braces by hand. That matters here because the comment stresses that this uses the same class lock as submit.

I am only re-indenting the finally body by one level and putting each closing brace at the depth of the block it ends. I am deliberately not touching anything else, so the change stays whitespace-only. That includes the local executor variable, which appears unused since the code calls TaskRunner.executor directly. The same kind of cleanup is probably going into neighbouring files. No new test is needed. The existing tests, probably covering queue admission after a task finishes or throws, should still pass, and the file should still compile.